The picture-picker result in TestActivity is matched against the bare number 188, and the same literal appears in several other activities. Readers cannot tell what it means, and a change to the picker's request code would silently break result handling. The check should name the picker's request code.

In onActivityResult, TestActivity ignores anything that is not RESULT_OK, which the code writes as -1. It then compares requestCode with 188 and reads the picked media through PictureSelector.obtainMultipleResult. The 188 is a magic number. It is probably meant to match the picker library's own choose request code, but nothing in the code says so. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. A local constant would be a second copy that could drift from the library, so I avoid that.

The same literal appears in ScanResultActivity and ReleaseDynamicsActivity. ReleaseDynamicsActivity passes it to forResult and also checks it in its cancel branch, so those places need to move together. I leave the -1 check alone here. A test should launch the picker flow and confirm that the selected media are still handled.